Tapping a feed item whose link no installed app can open crashes the app. This happens in the feed list and in the feed image slider. Such a tap should quietly do nothing, with a debug note recorded, instead of taking down the whole activity.

In the feed list adapter, the click handler builds an Intent `i` for the item's url. When the link is not the special search-style path, it calls activity.startActivity(i) directly. If no installed activity resolves that intent, which is plausible for arbitrary feed urls with unusual schemes, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. The image slider adapter has the same unguarded startActivity(intent) call in its else branch, so both need the fix.

I'm wrapping only that fallback startActivity in a try/catch for ActivityNotFoundException and logging "no activity for:" plus the url through DebugUtils. I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. The internal search intent goes to our own activity and stays as it is. A test should click an item with an unresolvable url, assert no crash, and confirm resolvable urls still launch.